When the connectivity check passes on the certify-logs screen, the callback still decides whether to ask for acknowledgement by looking at `logsToCertify`. The screen now tracks the dates the driver picked, and the dialog helper it calls has changed. The callback should follow the driver's date selection, so the acknowledgement appears exactly when something is selected.

Today `onConnected` skips the acknowledgement dialog when `logs.viewModel.logsToCertify` is empty. In that case it submits directly under `directCertification` or opens the submission list. Otherwise it opens the two-button dialog with `CertifyConfirmListener` and `CertifyCancelListener`. The screen's state has moved to date-based tracking: `LoadDatesRunnable` fills `availableDates` and starts `selectedDates` empty. The confirm listener now hands `selectedDates` to the activity's own `prepareLogs`, which looks each log up by date. If the callback keeps checking `logsToCertify`, it tests a list the new flow no longer fills, so the skip decision would not match what the driver chose.

I'll make the empty check read `selectedDates` and switch to `showConfirmDialog`. The titles, strings, buttons and listeners stay the same. I still need to confirm `showConfirmDialog` accepts the same argument order as the old two-button call. A test should cover two cases. With no dates selected, it should go straight to submission or to the submission list, depending on `directCertification`. With any date selected, the dialog should appear.